The namespace's init class does not compile. The call that records the namespace in Clojure's loaded-libs set during loading declares a checked Exception that the enclosing code neither catches nor declares. It should build, and any failure inside that transaction should still reach the caller as the original exception.

Right now, when the current namespace is not clojure.core, the init code runs core$fn__23 through LockingTransaction.runInTransaction. That function commutes the namespace symbol into *loaded-libs*, so a later require looks for no file. runInTransaction is declared to throw Exception, and nothing around the call handles it, so javac rejects the class. One option is to add a throws clause to the method. That would probably only push the checked exception up to whatever static initializer or caller runs the load, which has the same problem. Wrapping the exception in a RuntimeException would compile, but it would change the type callers see.

I'll catch Exception and rethrow it with Util.sneakyThrow, written as a throw so flow analysis accepts it. Callers then see the original exception object, and Util needs an import. The core class's static block, which wraps loadWithClass with its own rethrow, follows the same idea. A test should check two things: loading the namespace adds clojure-wrapper.core to *loaded-libs*, and an exception raised inside the transaction comes out with its original class, not wrapped.